In the wallet history fragment, the parsed server reply is held in a local named `repo`, as if it were a repository object. That misleads anyone reading the callback. The name should say it is the response body. This should come as part of a wider naming cleanup across the screens, with no change in behaviour.

In WalletHistoryFrgmt's response callback, `response.body()!!` goes into a local called `repo`. It is read for `error`, `message` and `data.result`, which carries `currentPage`, `lastPage` and the `data` list that goes into `dataDetails`. Nothing in this code is a repository. The name is just wrong, and the same sort of drift shows up in other screens: WinHistory re-reads the body several times, StarLineChart has a `var string`, ContactUsFrgmt has a `responce` local, and WithdrawFrgmt has a `walletHistoryAdapter`. I'm renaming the local to `body` because it matches what `response.body()` returns.

This is a rename of one local inside one callback, so nothing outside it needs to change. Every use has to move together: the `error == false` check, the two page counters, the `addAll` into `dataDetails`, and the snackbar message. The smart-cast chain `body.data!!.result!!` followed by `body.data.result` still compiles only if the name is the same on both lines. A compile plus the existing paging flow is enough to check it. Page counters, list contents and error snackbars should behave exactly as before.